The toggle action in ActionLambda (variant 2) is tied to one specific mutable boolean state type, so callers can only toggle that kind of state. I want it to report the flipped value to whatever the caller supplies instead, so any owner can handle the toggle.

Today the variant-2 constructor takes a BooleanState and keeps it in target. When invoked, the default branch casts target back to BooleanState and calls set(!flag). That forces every caller to hold exactly that state type, even if the value lives in a view model or a Compose State, or if the caller wants to do more than store it. The constructor only ever builds variant 2, so changing it affects this single use.

I'll have the constructor take a Function1 onToggle and store it in target. The default branch then calls invoke(!flag), which boxes the negated boolean. The import of BooleanState goes, and the constructor's comment is updated to match. I still need to find every caller that builds this variant and have it pass a lambda, for example one that writes into the old state. A test should check that invoking with flag true hands false to the callback, the reverse for false, and that the result is Unit.INSTANCE.